The response model classes, starting with AppEntity for the app update check, carry public setters nothing calls. The objects are only filled in from server responses and then read. The dead setters should go so the models read as read-only and are easier to maintain.

AppEntity exposes getters and setters for latestversion, isforcedupdate, downloadurl and updateMemo. As far as I can tell, the app only reads these after a response is parsed. Many sibling models have the same unused setters, including the paged list holders with totalPages and list, OrderEntity, NoticeInfo and WorkListBean with its nested class. I'll delete the setters everywhere and keep the fields and getters as they are. I'll also drop the unused getCreateSQL from DAOFactory.

The risk is how these objects get populated. If the JSON library writes fields directly by reflection, deleting setters changes nothing. If it binds through setters, the fields would silently stay null. I still need to confirm which library is used and search for any direct setX calls, including any in tests. A test should parse a sample update-check response into AppEntity and assert that all four getters return the expected values.